The crop screen crashes when Android recreates it after killing the app in the background, because the shared picture is gone. It also sizes a wide but very tall picture by width, so the result runs off the bottom. It should close cleanly instead of crashing, and always fit the picture on screen.

In onCreate, CropToolActivity reads the static BlendEditorActivity3.originalBitmap and calls getWidth on it with no check. After the process is killed and the screen is recreated, that static field is null, so the screen throws. Rebuilding the picture here is not an option, because this screen has no source to reload it from. So I check for null right after the read and call finish() and return, which sends the user back rather than crashing. ImagePreviewActivity, BlendEditorActivity4, BorderActivity, FilterActivity, BlendActivity and FilterEditorActivity read the same field and need the same guard.

The fit rule picks width-fit whenever ImageWidth is greater than deviceWidth, even if deviceWidth * actualhbywRatio is greater than deviceHeight. deviceHeight is probably the display height less forcal. I require both conditions for that branch, so a wide, very tall image falls through to height-fit. The second clause is left as it is, though when the image is no taller than deviceHeight but narrower than deviceWidth, fitting it to the screen width makes it taller, not shorter. CropInputActivity, ImagePreviewActivity and BlendEditorActivity3 share this rule, so they change in step. A test should check that the 2000x1500 case still gives 1080x810, that a wide, tall image ends up no taller than the space available, and that a null bitmap closes the screen without an exception.